The class holding the launcher's icon size and grid column count is called GridConfig2. That name sits next to GridConfig and says nothing about what sets them apart. Rename it to something that describes its job, icon size and cell columns, so readers stop confusing the two.

Today GridConfig2 is a final class with a static iconSize, set in DisplayUtil.init from the app icon dimension, and a constant CELL_COUNT_X of 4. AppWidgetGate.scaleBitmap falls back to GridConfig2.iconSize when the width or height it is given is not positive. GridConfig, a separate class, sizes its cellEdges array from GridConfig2.CELL_COUNT_X. The "2" suffix gives no hint of the class's role. I am renaming it to IconGridConfig, which matches its doc comment about icon size and column count. Keeping GridConfig2 as a deprecated alias would only leave two names for the same static field, so I'm not doing that. The field names and values stay the same.

This is a pure rename, so every reference has to move at once. That covers the imports and uses in AppWidgetGate, ItemResources, IconFileLoader, DisplayUtil, FolderInfo, CalendarItemInfo, ItemInfo, GridConfig, WidgetScrollLayout and WidgetPageTest. Alongside it, DragController2 becomes WidgetDragController for the same reason. A grep for any leftover GridConfig2 is the real check. Existing tests such as WidgetPageTest's bounds and full-page span assertions should pass without changes to what they check.